The personalized offers tab pages badly. At the end of the list the loading row stays after the last page arrives. Scrolling there, or coming back to the dashboard while at the end, probably fetches again and repeats offers. The list should show each offer once, and the loading row only while more pages may come.

In the fetch callback, PersonalizedFragment computes nextUrl from the response, setting it to null when there is no further page. It never passes that result to endlessRecyclerViewAdapter. The adapter therefore probably never learns whether to keep appending or to drop its loading row, so the row stays and the adapter keeps asking for more. onLoadMoreRequested calls fetchPersonalizedOffers with nextUrl even when it is null. That probably means "first page", so the first page gets appended again as duplicates.

I will call onDataReady(nextUrl != null) once nextUrl is known, so the adapter can stop appending at the last page. I will also skip the fetch in onLoadMoreRequested when nextUrl is null. The guard belongs at the load-more call and not inside fetchPersonalizedOffers, because the initial load probably passes a null url on purpose. The case to cover is a pause and resume while scrolled to the end. A test should check page one plus the loading row first, then all twelve offers after scrolling. After pause, resume and scrolling to the end again, the loading row should disappear and the list should hold exactly those twelve offers once.